The main screen misbehaves in several small ways. Each config retry makes the loaded-config handling run one more time than before. When Tag Manager becomes ready, the activity's start logic is invoked by hand. That re-runs framework lifecycle work and can push fragments through extra state changes. Back stack pops deferred while state was saved are only partly replayed, and a failing pop inflates the pending count. A link without "pepperfry.com/" in it can be misread or crash. Config should be handled once per load, and the Tag Manager callback should not disturb the lifecycle. All deferred pops should be replayed, and non-matching links should be rejected cleanly.

Today `fetchConfig` calls `mainViewModel.configData.observe(this)` every time it runs, before asking the view model to fetch. The first call comes from `onCreate`. Any retry adds another observer bound to the same lifecycle. After n calls, a single emission runs `onConfigLoaded` n times. The clean fix is to register the observer once in `onCreate`, just before the first `fetchConfig(false)`, and leave `fetchConfig` as a pure trigger.

`onTagManagerReady` calls `onStart()` directly. That runs `super.onStart()` outside the framework's control. The existing comment admits it steps a resumed activity's fragments back to started, which is why it then calls `onResumeFragments()` to patch things up. Rather than layer more compensation on top, I want the navigator work separated out. I'll pull the body of `onStart` after `super.onStart()` into a private `restoreNavigatorState`. `onStart` calls it. The Tag Manager callback calls it only when the lifecycle is at least STARTED. If the activity is not started yet, the next real `onStart` does the work anyway, so nothing is lost. The KDoc above the callback needs rewording to match.

Inside that restore path, the unpaid-pops loop compares `i` against `currentFragment.unpaidPops`. Each successful pop decrements that field. The counter is probably incremented elsewhere in the loop body, so the bound shrinks while `i` grows and only about half the pending pops run. On an `IllegalStateException`, the catch adds one to `unpaidPops`. That moves the bound further away and overstates what is owed. I'll capture the count in a local before looping. On `IllegalStateException` I'll break out, leaving the remaining count intact for a later attempt. The generic `Exception` branch I leave as it is.

In `isPepperfryUrl`, `indexOf` returns -1 when the marker is missing. The code then takes a substring from -1 plus the marker length. For short strings that throws. For others it yields an unrelated slug, and if the action happens to be exactly that long the slug is empty and the method wrongly returns true. An early return of false for a negative index fixes both cases.

Tests should cover a few points. Calling `fetchConfig` repeatedly followed by one `configData` emission must run `onConfigLoaded` once. With `unpaidPops` set to several and pops succeeding, all of them are popped and the count reaches zero. When a pop throws `IllegalStateException`, the loop stops and the count is not increased. `onTagManagerReady` while created but not started must not touch the navigator, and while resumed it must not move fragment state. `isPepperfryUrl` must return false for strings without the marker, including very short ones.